Activities launch child screens for a result using bare numeric request codes such as 701, 702 and 502, scattered through the code. These are hard to read and could collide between screens. The request codes should be named and defined in one shared place.

In ConversationActivity, the item click handler opens SystemMessageActivity with startActivityForResult and code 701 when the conversation belongs to SYSTEM_USER_ID. Otherwise it opens ChatMessageActivity with FIELD_SENDER_ID and code 702. SystemMessageActivity opens AlbumViewActivity with code 502 in the same way. Nothing in the numbers tells a reader what they mean. Because each activity picks its own literal, any matching onActivityResult check probably repeats the same literal, and nothing ties the two together or stops two screens from picking the same value.

I want one shared holder in the app package with named constants: VIEW_SYSTEM_MSG, VIEW_CHAT_MSG and ALBUM_VIEW. Each call site then refers to the name. I keep the existing numeric values so saved state and in-flight results behave exactly as before. I could define private constants in each activity instead, but that still leaves no single list to check for collisions. I still need to look at every onActivityResult that compares against 701, 702 or 502 and switch those to the shared names too. A quick test should confirm that returning from each child screen still triggers the same refresh logic as before.